Parsing failures in the preferences activities are caught as a project-local InvalidProtoException. The proto helpers probably throw protobuf's own InvalidProtocolBufferException, which these handlers would then miss. Malformed NEW_PAGE_LOG_EVENT data should be logged as a warning, not escape onCreate.

In ComponentDetailsPreferencesActivity, onCreate reads the NEW_PAGE_LOG_EVENT message from the bundle through TimeUtils.readProto and passes it to FocusModeProtoUtilsKt.parseEventInfo. A parse failure is meant to be caught and logged at warning level with ComponentDetailsPreferencesPeer.logger. The catch clause names unnamed.InvalidProtoException, though. The parse step is probably protobuf's, which signals bad bytes with com.google.protobuf.InvalidProtocolBufferException. If so, the catch is matching the wrong type, and a real parse error would not reach the warning path. I still need to check what readProto actually declares.

The fix is to import InvalidProtocolBufferException and catch that instead. I am not adding a second catch for the local type or widening the catch to IOException, because a broader catch would swallow failures that are not parse errors. Other callers need the same switch: WellbeingServiceBinder, CacheResultCallback, ProtoNavigationContext, CallbackStub, the dashboard and app-details activities, DispatchFunction4's cast, and IoExceptionHandler's instanceof check. After that, I want to confirm nothing else still depends on InvalidProtoException. A test should hand this activity a bundle with corrupt NEW_PAGE_LOG_EVENT bytes and assert that onCreate logs the warning without throwing.